The master list on the left of the master/detail pages sits inside a framed section with a title bar. The search field and toolbar are packed into an extra nested row inside it. Next to the rest of the form this looks heavy and wastes vertical space. The left side should be a plain column: an optional simple title, then the search field, then the toolbar, then the table. Pages without a list title should show no heading at all.

Right now `IdentifiablePage` asks the toolkit for a `Section` on the form body. It uses `Section.TITLE_BAR` when `listTitle` is set and `Section.NO_TITLE` otherwise. The section gets the 250-wide hint and vertical grab, and a `masterComp` composite becomes its client. Inside that, a two-column `head` composite holds `createSearchSection` and `createToolBar` side by side, and the `TableViewer` goes below. That is three levels of nesting for what is really one column. The section's title bar is what makes the list look framed and separate from the detail side.

I'll drop the section and put `masterComp` directly on `form.getBody()`. It takes over the `grab(false, true)` and `hint(250, SWT.DEFAULT)` layout data the section had. When `listTitle` is non-null I add a plain toolkit label first. Search and toolbar then go straight into `masterComp`, so with its one-column default layout they stack vertically rather than sitting side by side. The `Section` import then goes away. Subclasses that override `createSearchSection` or `createToolBar` now get a single-column parent instead of a two-column row. Their layout data probably needs a look so that nothing assumes a sibling column. A check should confirm three things: the table still grabs the remaining height, the left column keeps its 250 hint, and with a null title no empty label appears.